Payment integration code wraps many values in casts that add nothing: paraMap lookups are already cast to String, and parsed or returned objects are cast to the type the call already returns. The noise hides intent and trips compiler and IDE warnings. Remove these redundant casts everywhere without changing behavior.

In UnionPayAcpPayAbleImpl, both createPayReqContent and the validation method read merId by casting reqBo.getParaMap().get("merId") to String. The map's value type is probably already String, which would make the cast a no-op that the compiler flags. The same pattern appears across the UnionPay, WeChat, China Bank, CNNC and Alipay classes. Those classes also cast the results of XmlUtils.xmlToObj, JSONObject.toJavaObject and alipayClient.pageExecute, which probably already return the requested type generically. So the work covers every such call site, not just this file.

Dropping a cast only compiles if the declared type really is String or the method is generic. I need to confirm the paraMap signature on PayAbleDealPayReqBo and the other request BOs before I edit, and then rely on compilation to catch any site where the type is looser. The null checks through StringUtils.isEmpty(merId) stay the same, so a missing key behaves as before. There is no runtime change to test. A clean compile with no new warnings, plus the existing payment tests passing, is the check that matters.